SyncWorker no longer lines up with the rest of the code. It still reads the bonus-block state on the game object under its old field names. It also calls item accessors by their old names (id, amount, flag, attribute, type, per-slot values). Those names no longer match the game and item classes after the recent naming consolidation across the project, so this file is out of step. The wanted outcome is that SyncWorker uses the current names and builds again. The blocks it sends to the server must keep exactly the same bytes, since the protocol must not change.

Today SyncWorker builds several outgoing blocks from game and item state. Under `game.acquireLock()` it checks `game.hasBonus`. If the flag is set, it copies five ints and one boolean (`bonusTotal`, `bonusMax`, `bonusLevel`, `bonusSlot`, `bonusKind`, `isShown`) into locals. It writes them as a 21-byte block with id 221203, then clears `hasBonus`. Three other serializers read items through `getId`, `getAmount`, `isFlagged`, `getAttribute`, `getGrade`, `getType` and `getSlot(i)` for the four slots. The bytes go out in the order of the write calls.

The cause is outside this file. Other parts of the project are moving to one set of names. ResourceLoader now lives under one resource package, and the shared player, game and network references are reached through GameScene. ObjectFlags fields now go by their new names. StorageScene already calls `item.getAttackValue()`. The game fields behind the bonus block and the item accessors have probably been renamed in the same sweep, so the old references here stop resolving. I map each old name to its current one: the bonus fields become the overlay fields, `getId` becomes `getItemId`, and so on. I need to check each pairing against the class definitions rather than trust the order, since a swapped pair would still compile and would silently put the wrong values on the wire.

I could add deprecated aliases on the game and item classes so SyncWorker stays untouched. I don't want that. It leaves two names for each piece of state, and the rest of the codebase has clearly moved on. Renaming only the uses here keeps the change small. I keep the local variables (`bonusTotal` and the rest) and the write sequence as they are. That way the block layout, its size of 21, the block ids and the write types (`writeInt`, `writeShort`, `writeByte`) do not move. The lock/unlock around the bonus check and clearing the flag after one send also stay the same. The comment that names the flag needs updating so it doesn't point at a field that no longer exists.

There are edge cases. Return types must still fit the writes: the value going to `writeShort` and the ones going to `writeByte` are truncated the same way as before only if the new accessors return the same widths. The boolean that becomes the flag byte after the amount still needs `? 1 : 0`. `getGrade` keeps its name and is left alone. Other callers of the old game fields or item accessors elsewhere in the project still need a look; this file is only one of them.

A test should fix the wire format in place. It should serialize a known item through each of the three item writers and assert the exact byte sequence. It should also set the overlay state on a game object, run the flush, and check three things: one block with id 221203 and 21 bytes carrying the five ints and the boolean in order, the flag is false afterwards, and a second flush sends nothing.